Tapping a video's collection title on the detail screen opens that collection nested under the video's canonical collection. Because the tapped collection already is the canonical collection, it ends up shown as a child of itself. It should open as a plain top-level collection screen instead.

Today SetupTitleClickListener builds its CollectionFragment through CollectionFragment.newInstance. It passes both collectionId and parentCollectionId = canonicalCollection.id. The title being tapped is the canonical collection itself, so the parent is probably the same collection as the one being opened. That produces a self-nested screen, and probably the wrong back or breadcrumb behaviour as well. The fix is to stop passing parentCollectionId and let newInstance use whatever it does when no parent is given. I also need to reword the class KDoc so it no longer says "nested under".

canonicalCollection may still be needed for other parts of the listener, so I'll check its uses before touching the constructor. The navigation tag and the detached-activity guard stay as they are. Separately, the video action bar's setVideo still takes a parentCollectionId for the watch-list provider, and that path is unaffected. A test should check that clicking the title creates a CollectionFragment with the right collectionId and no parent collection id.